On the Mmowedit screen, tapping the start buttons writes a seek value label that is one higher than the mode actually chosen. Position 0 reads "1" and position 1 reads "2". The label should show the same number the seek bar itself shows for that position, so the display matches the saved mode.

In MmoweditClickListener, the two button branches label the position one-based. One sets bin.seekValue to "1" and calls mmowedit.setMode(0). The other sets "2" and calls setMode(1). The comment by setMode(0) says position 0 means mode 0, "matching the seek bar listener's rule." The text label, though, follows a different convention. So the buttons and the seek bar show different text for the same mode, and it looks as if the stored tippo is off by one when it is not. I am changing the labels, not the modes. The modes already agree with the seek bar rule, and the database test expects tippo "1" after startButton.

I'll set the texts to "0" and "1" and reword the comment so it says the label shows the position. The seek bar listener itself probably already writes the position. I should still check it so both paths use the same format. The existing test that clicks startButton and reads seekValue needs to expect "1" instead of "2". It should keep checking that tippo is "1", and that setProgress(0) brings it back to "0".